On the home map, after the branch list reloads and the map is cleared, the user's location marker never reappears when the next location fix arrives. The location tip should come back after a clear, with exactly one marker at the newest position, so users can still see where they are.

The home map shows the location, reloads branches (which calls clearMap on the ZCMapView), and then shows the next fix. After the clear, the marker never returns. Probably the view keeps a reference to its location marker and only moves it on later showLocation calls. Once clearMap removes everything from the AMap, that reference points at a dead marker, so nothing new is drawn. The production fix still needs a look. Forgetting the cached marker inside clearMap seems more direct than checking whether the marker is still attached on every showLocation call, but this change does not touch the production code.

The test should copy that sequence: show a location, clear the map, show a second, slightly different location. It then asserts exactly one screen marker, so there is no stale duplicate and no missing tip, and that the marker's latitude matches the second fix within 1e-9. This proves the tip moved to the new fix and is not left over from the first one.